The address editor screens no longer compile. The suggestion adapter used by the city, street and house autocomplete fields is now declared as a generic type. The address validity check is now exposed as a property rather than a method. The editor fragments need to work with these shapes again so that picking a suggestion and validating an address behave as they did before.

In this fragment, each autocomplete field (city, street, house number) has an item click handler. The handler casts the parent's adapter to AddressSuggestionArrayAdapter, asks getSuggestion for the item at the clicked position, and then type-checks it as SuggestedCity, SuggestedStreet or SuggestedHouse. The raw cast fails now because the adapter takes a type parameter. I use a star projection, AddressSuggestionArrayAdapter<*>. The element type is erased at runtime, so a concrete argument would only give an unchecked-cast warning. The later is-checks on the suggestion already narrow the type, so the star projection is enough. A null or mismatched adapter still falls through to a null suggestion, as before.

validateData calls address.isValidAddress() as a function. That member now looks like a property, so I drop the parentheses. The return-true path is unchanged. The DZ editor fragment has the same three casts, and I fix them the same way. It also needs the fragment navArgs import and an explicit String? on Location(null), because that null is probably ambiguous between constructor overloads. A test should check that choosing each kind of suggestion still fills in the address and that validation is unchanged.